Building-map behaviour (adding maps over SFTP, renaming and deleting them, importing them over HTTP) has no tests yet, and writing them today would mean copying setup code out of the buildings test class. That class keeps its own private ways to create a building on the host, turn the host's reply into a local building record, find a building's card in the main list, and build paths in the host's map folder. The map tests need all of these, plus buildings with more than one team member. I want the buildings tests to keep behaving exactly as now.

Today the buildings test class owns four pieces of setup. `serverBuilding` calls `addNewBuilding` on the test host with the given name, `teamType` "0", `pricingId` "1", a `usersList` holding only the signed-in `userId`, and `pricingInfo` of one category, then returns the `buildingDetail` object. `local` turns that JSON into a `BuildingDetail` with Gson. `row` walks the main list's adapter, scrolls to each position, lets the looper settle with a trivial `waitFor`, and returns the first card whose text matches the building name; if none matches it throws an `AssertionError`. The delete test also spells out the host's building-images folder by hand when it creates the map file.

The map tests I'm about to write need every one of these. They create a building on the host and mirror it into the local database. They drop map files into the same folder and find a building's card to press its map buttons. They also need teams with several members, not just the signed-in user. Copying the private helpers into a second class would give two versions of the `addNewBuilding` parameters and of the row search that could drift apart. A shared base class would tie the two test classes together for no real gain. The shared test-host helper already holds static utilities like `call`, `hostFile`, `confirm` and `waitFor`, so that is where these belong.

So the host-side building creation moves into the shared helper. It takes the context, the name, and any number of member ids, and returns the same `buildingDetail` JSON. The buildings test keeps a thin private `serverBuilding(name)` that passes only its own `userId`. That way its callers don't change, and the single-member request it sends should stay as it is now. The Gson conversion, the card search and the map folder path move alongside it. The delete test's hard-coded path becomes the shared constant, and the old private `row` and `local` go away.

The moved card search can't reach the test class's private `list(main)`. It has to find the main list's `RecyclerView` on its own, so it needs its own imports. It should keep the same shape: scroll each position into view before reading its view holder, because off-screen positions have no holder. It should also still fail loudly with the building's name when nothing matches. `list` stays in the buildings test because other tests there use it directly.

The shared `confirm` currently clicks the latest dialog's "yes" straight away. Map flows are likely to open their confirm dialog after some asynchronous step, so I'll have it first wait until a dialog is showing and has a `yes` view, then click. For the buildings tests, which already have the dialog up when they confirm, this should change nothing.

For verification, every buildings test should still pass without any change in what it asserts. That covers the sync test that deletes "Gone Tower" on the host, the owner edit of "Mill Court", deleting "Old Depot" on host and device, and clearing and copying local data. It also covers the owner-versus-member button visibility checks, which now go through the shared card search. The new map tests then check that the shared creation works with several members, and that map files written into the shared folder are the ones the app downloads and deletes.